The wizard test that goes from the site survey list to the install wizard ("far-ap", Station mode) opens its survey screens differently from the status screen tests. It should open them the same dependable way and clean up afterwards, so it stops being fragile and cannot affect later tests.

Today the test opens SiteSurveyScreen and then SiteSurveyDetailScreen through the generic next helper. That helper waits for a started activity, checks its class and builds it with setup(). Its only special case is a MainScreen, where it waits for the last config to load. The site survey screens probably do more work against the device when they open than next allows for. StatusScreenTest already has an open helper and a stopDevice routine for screens of this kind, so I would reuse those rather than add another special case to next or copy its logic into this test.

In the finally block I call new StatusScreenTest().stopDevice() before device.stop(). That way whatever the shared helper started is torn down even when an assertion fails. I still need to check that stopDevice works on a fresh instance that never set anything up. The assertions stay the same: the SSID is "far-ap", the mode spinner reads "Station", and the survey screen is finishing.